The shared task plumbing lives in another package now: BasePaymentTaskAdapter, TaskAdapter and TaskManager under com.norlatix.common.base, and SortedParameter under com.norlatix.common.data. This fragment still imports them from com.xiaomi.payment, so it won't build against the shared package until its imports point there.

This fragment imports BasePaymentTaskAdapter, TaskAdapter, TaskManager and SortedParameter from com.xiaomi.payment.base and com.xiaomi.payment.data. They now belong in com.norlatix.common.base and com.norlatix.common.data. I only need to repoint those four imports. The other imports stay where they are, including BaseFragment, Session, R and the task classes such as BaseQueryTask, CountDownTask and QueryAndPayTask, because they remain app-specific.

I'm not adding forwarding aliases in the old package. Moving every caller keeps one source of truth, and the same import swap is going into the other payment fragments and helpers. Some of those also use BaseErrorHandleTask and BasePaymentTask, including their $Result forms, and those move the same way. I still need to check whether BaseQueryTask and the other task classes extend the moved bases, since they would need matching import updates. The check is simply that the module compiles and nothing imports the moved classes from the old packages.